The test helper that answers option panes only works for plain values. When a dialog has its own custom buttons, passing a standard answer such as YES_OPTION is not recognised as any button. Tests need to pick such buttons by position, for example on the quit-and-save prompt.

Gui.answer waits for a JDialog and finds its JOptionPane. It puts the given value into the input value if the pane wants input, then sets it as the pane's value. That works for input dialogs and for standard message or confirm panes. When the dialog supplies its own options array, though, showOptionDialog probably compares the pane's value against those option objects. A bare Integer matches none of them, so the dialog reads as closed and the code behind it takes the cancel path. The new session-save test needs the save-on-quit prompt answered with YES_OPTION, and that prompt probably uses custom options.

I'll keep one entry point instead of adding a separate method. If the value is an Integer and getOptions() is non-null, I treat it as an index and answer with that option. Otherwise the value passes through unchanged. This keeps strings like "LABROC" working, and OK_OPTION on a plain error dialog still works because that pane has no options array. An index past the end throws, which is fine in a test. The mapping has to happen before the EDT runnable, so that the input value and the pane's value both get the option object. The test should pin down that YES on the quit prompt reaches the save dialog.